Calls across the group chat and other screens pass bare integers like 0 and 8 to setVisibility and showToast. Readers must remember what the numbers mean, and comments exist only to explain them. The code should state these values by their named Android constants so it reads clearly.

In GroupChatFragmentCallbacks, accept hides fragment.sendProgress with setVisibility(8). A comment has to explain that 8 means View.GONE. The failure branch for a null groupChat calls showToast with a length of 0, which is Toast.LENGTH_SHORT. Nothing breaks, but the meaning lives in the comments and not in the code. The same magic numbers show up in GroupChatClickListener, PictureSendCallback, SocialSignUpFragment, the settings and login callbacks and the app list adapter. That makes this a sweep across those files.

I am replacing each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT and adding imports for View and Toast where a file lacks them. Behaviour does not change, because the constants have the same values as the literals they replace. I am cutting the comment down so it no longer explains the number. Its note that the indicator is hidden whatever value is passed still holds. A build is the main check. Existing tests that assert visibility or toast length should pass unchanged.